The chart code leans on one internal helper class whose name, ChartUtils, says nothing about what it holds. It collects drawing and layout support: dock checks, rectangle and size swaps, repaint offsets, font copies, colour alpha, flag helpers. The vague name makes it hard to find where that logic lives, and it invites unrelated utilities to pile into it. I want the class to have a name that says it supports chart drawing, and every caller, including Title, should use that name. Behaviour must not change at all.

Title calls into ChartUtils in many places. isVerticalDock forwards to ChartUtils.isVerticalDock with a copy of dockArea. Persistence reads two range flags through ChartUtils.computeRangeFlag: "PlotAreaOnly" with mask 1 and "RichText" with mask 16. Command 29465 copies the font through ChartUtils.FontHolder and ensureFontCopy. Command 29469 combines the current text alpha with a palette colour via withAlpha. Repaint uses RepaintParams and applyRepaintOffset. Measuring swaps the size of a vertical, rich-text title through SizeHolder and swapSize. Layout reads ChartUtils.plotAreaDock to index childBounds. The rotated-draw path swaps the rectangle through RectHolder and swapRectPair.

None of this is wrong in behaviour. The problem is the name. "Utils" tells a reader nothing, and every member Title uses is about drawing or laying out chart elements. I am renaming the class to ChartDrawingHelper in com.belnevo.pelvorix.desktop.internal. Every call site then changes only the class qualifier. Nested types (FontHolder, RepaintParams, SizeHolder, RectHolder) and the static field plotAreaDock keep their own names.

I considered leaving ChartUtils in place as a thin subclass or forwarding shim so callers could move over gradually. That doesn't work well here. The class exposes static nested holder types and a static field, and a shim would have to re-declare or alias each one. It would also keep the vague name alive, which is the thing I want gone. The class sits in an internal package, so outside code probably doesn't depend on it, though I still need to check that. A clean rename in one step across all callers is simpler and leaves no dead alias.

Other callers have to change together with Title or the build breaks. AnnotationObject imports ChartUtils and uses setFlag, isEmpty, MoveArgs, applyMove and BoundsArgs. It also has a comment that mentions ChartUtils.applyMove, and that comment should follow the new name so it doesn't point at a class that no longer exists. Title refers to the class unqualified. If it has an import of ChartUtils anywhere, that import needs updating too. After the rename I will search the whole project for the old identifier, in code, comments, and any string or reflective use, so that nothing stale is left behind.

The edge cases are about keeping every argument exactly as it is. computeRangeFlag must still receive the same property names, the same masks 1 and 16, and the same two boolean arguments in the same order. The font holder still passes args.result in, and Title copies holder.result back out. withAlpha still takes the alpha from getTextColor as an Int32. The vertical-dock swaps still run under the same conditions: allowRichText together with isVerticalDock for the size, and vertical for the rectangle. Nothing in the method bodies should change apart from the qualifier.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests pass without any edits. Those tests should cover Title's persisted PlotAreaOnly and RichText flags, the 29465 font-copy and 29469 palette-colour commands, the repaint offset on rect, the swapped size and rectangle for vertical docks, and alignment to the plot area's bounds. Beyond that, a search confirming the old class name is gone from the project is enough to show the rename is complete.